Every Retrofit service in the app hardcodes its backend host, so the app cannot be pointed at another environment without editing many files. This home-screen view model is one of them. The networking module has also moved its JSON body and result types under its response handler, so this file no longer compiles against it. Base URLs should resolve through one shared place, with today's hosts as defaults.

Today `MainViewModel` builds its `HomeApi` lazily with a literal base URL on the shared `ApiClient.client`. It parses `getCommonJournals()` into `MainHomeData` and branches on top-level `ApiResult.Success` and `ApiResult.Failure`, importing `ApiResult` and `JsonBody` straight from `app.net.api`. Those types now live under `ApiResponseHandler`, so I switch the imports and the `when` branches to `Result.Success` and `Result.Failure`. The logic inside each branch stays as it is. Null journals or notepad still leave the old value alone, and a failure still rethrows into the catch.

For the host, I wrap the literal in `ApiClient.baseUrl(...)` and do the same in every other Retrofit builder. I could instead rewrite hosts inside an interceptor on the shared client. That would hide the mapping, though, and one builder uses a separate OkHttp client, so it would miss it. Keeping the default visible at each call site makes the override explicit. One edge case: JournalApi paths start with "/", which drops any path prefix in the base URL, so an override should change only the host. A test should pin two things. First, with no override the resolved URL equals the default. Second, a Success result still posts journals and notepad, and a Failure still reaches the catch.